The main screen registers the device id with the server when it starts, but the class it uses for this is named UpdateLocationInteractor and its entry point is updateLocation(). Anyone reading the main presenter or the dependency wiring would assume it sends a location update, which makes the code misleading and easy to confuse with the real location use case. The device-id registration should be named for what it does, with no change in behaviour.

Today MainPresenter takes an UpdateLocationInteractor in its constructor, stores it in a field already called updateDeviceIdUseCase, and calls updateLocation() at the end of its setup. The Dagger factory that builds it is UpdateDeviceId_Factory. That factory passes a thread executor, the ApiService, a Context, a lazy device-id provider and a saved device-id preference, so the type really handles device-id registration. Location work appears to sit in SetLocationInteractor with UpdateLocation_Factory, which makes the current name actively confusing. I am introducing UpdateDeviceIdInteractor with an updateDeviceId() method. The method keeps the existing idea: register only when a device id is known and differs from the stored one, save the new id and schedule LocationAlarmReceiver only on completion, and otherwise just schedule the alarm. I am renaming rather than adding a wrapper because a wrapper would leave the misleading type in place.

Every reference has to move together or the injection graph breaks. That covers the presenter's import, field, constructor parameter and call, and also MainPresenter_Factory, UpdateDeviceId_Factory and the provider field in AppComponentImpl. The old UpdateLocationInteractor class should probably go away, but I still need to check for other users first. A test should confirm three things: registerDevice runs only when the id is non-null and differs from the saved one, the preference updates only on completion, and the alarm is scheduled in both branches.